The InfoGetter holder classes in the fingerprint code call FingerprintManager helpers with opaque numbered names like _lambda$setFingerprintInfo$4, and they store the provider in a field named arg$1. Nobody can tell which fingerprint value a getter supplies. The names should say what each getter reads.

Each provider-taking FingerprintManager$$Lambda$N class keeps a FingerprintInfoProvider in a final field named arg$1. Its get() forwards to a static FingerprintManager method whose only identity is an index, such as _lambda$setFingerprintInfo$4 for Lambda$7. Some holders take no provider and call a no-argument helper instead. None of these names say what the getter collects, so anyone tracing a fingerprint field has to open each helper. I'll rename the field to provider and point each get() at a helper named for the value it reads. For Lambda$7 that helper is magic. Others become uuid, mac, deviceId, brand, model, osVersion and so on. Behavior stays exactly as it is: the provider is still passed unchanged, null included, on every call.

I rename instead of wrapping or aliasing, because keeping the numbered helpers alongside new ones would just add a second layer of names. The static helpers themselves have to be renamed in FingerprintManager, and every holder class has to be updated together, or compilation breaks. I also still need to check any reflective or string-based references to the old names. A test should confirm that each getter still returns the same value as before for a given provider.